Opening a link outside the app is handled by a catch-all intent helper that also holds unrelated utilities, such as the state-flow wrapping used by view models. Browser and chooser launching should live with the app's browsing utilities. Separately, the navigation bar binding's title field has a new name. PaymentWebDialogFragment must keep compiling and keep opening external links.

PaymentWebDialogFragment currently imports IntentUtils and, in the JavaScript-driven external-link handler, calls IntentUtils.openInBrowser with the activity and URL once it has confirmed the fragment is still alive. In onCreateView it also reads the title view from navigationBarBinding.titleText. Both references break. The browser helpers move into BrowseUtils under com.zentevia.asiaplay.utils, and the navigation bar binding now exposes the title as `title` instead of titleText. I switch the import, call BrowseUtils.openWebPageInBrowser with the same activity and URL, and read navigationBarBinding.title.

I keep the plain browser call here rather than the chooser variant. The chooser is what the web view clients use for URLs flagged by isOpenViaBrowser, and this handler goes straight to the browser. The existing early return guarding against a destroyed fragment stays in place, so a null activity there is no more likely than before. Other callers of the old helper and of titleText need the same edits. A test should check that the JS link call still starts a browser intent for the given URL and that the title view is bound.